When a BuyA or Bwb voice recording runs to the full 60 seconds and stops by itself, the preview appears but the recording is not attached when publishing or passed on to Bwb2. Only recordings released after more than 2 seconds are sent. Full-minute recordings should be sent as well.

At the moment, `BuyARecordTask` fills `owner.voiceMarker` only on release. When `owner.density > 2`, it calls `finishHandler.handleMessage` by hand and then reads the audio as Base64. When the timer reaches the minute, `BuyAUiHandler` runs on its own: it stops the recorder, hides the record controls and shows the preview, but nothing encodes the file. The later release probably takes the early `break`, so `voiceMarker` stays empty. `RecordTaskHolder` and `RecordProgressHandler` for Bwb have the same gap with `remark`.

Because both paths already go through the handler, I will encode there, right after the stop and its `IOException` catch, so the file is finished first. I will also remove the assignment from the touch listeners. Otherwise a release would read the file twice. I will update the class comments to say the handler does this work.

The test should start recording on `Bwb`, write a known clip, and push `recordSeconds` to 60 until the preview is visible. It should then release, press next, and check that `soundFile` decodes to exactly that clip.